When I forward a schedule item to a friend I added after logging in, that friend is never saved to my local friend list. That happens when the friend is not stored locally yet. They should be stored exactly once, without duplicates, so they appear in my friends afterwards. Also, a failed network request during forwarding currently fails silently and should tell the user to check their network.

In the forward screen, NewSchZhuanFaActivity builds a FriendBean from the picked FriendsBean. It inserts it only when queryFriends(friendsBean.fId) returns a non-empty list, so a friend not yet stored is never saved. The check is also wrong in a second way. queryFriends in App looks rows up by the table's id column, but the value passed is the friend's id, which is stored as cpId. The fix is to make queryFriends select on cpId and to insert when the lookup finds nothing. Keeping the lookup on the row id would never match a friend's uid, so the existence check has to use cpId. I still need to confirm that fId is the value that ends up in cpId. I also want the silent error listener to show a network toast, and onDestroy to cancel the "synFrendCalendaNew" requests.

The test registers me and a third user, then makes the friendship on the server after my thread is open, so it is not stored locally. It forwards through bj_ll, taps the first entry in friends_lv, and counts backFriendsList entries whose cpId equals the third user's id. The count must be exactly 1, which catches both a missing row and a duplicate.